The player settings collector test for the notification lyric options is unreliable, and it proves less than it claims. Its first check waits for the translation option to be on, but the album's field already starts on, so the check passes even if nothing was ever collected from the settings store. Its waits are counted in loop passes, not time. When an assertion fails, the controller is never released and the service is never destroyed, and that leaks into later tests. The test should show that real collection happens, wait on a clear deadline, and always clean up.

Today the test builds the PlaybackService and an Album, then waits until album.mediaLyricShowTranslation is true and asserts it. The field starts on, so that first wait ends at once and shows nothing about whether the collector is running. Then the test turns pronunciation on with a blocking store.set from the test thread. It waits for pronunciation on and translation off, and reads the stored translation value with withTimeout over data.first for a non-null entry. The idle helper runs at most 300 passes of a 10 ms looper idle and a 5 ms sleep. Release and destroy sit at the very end, so any failure skips them.

To make the first value mean something, I store translation as false before the service and album exist. Then waiting for album.mediaLyricShowTranslation to turn false shows the view model has read the store. After that, I write translation true and wait for the album to follow. This checks the collection path in both directions, not just a default.

Writes are the other concern. The collectors' own writes land on the main looper, and the test runs on that thread. A runBlocking set from the test is probably what makes the wait fragile, because the looper may need to run for the write to finish. So I post the test's writes with store.write on store.scope, the store's worker, and keep idling the looper myself. I reuse the same deadline loop for every wait, with a 10-second wall-clock limit in place of the pass count. Once translation is stored as false from the start, a first-non-null read would return at once, so the stored value needs its own check. I add a small stored() read and fold stored() == false into the wait after pronunciation turns on, then assert it once more. That replaces the withTimeout import.

Release and destroy move into a finally block. Several other service-backed tests, such as the WebDAV browse, notification favourite and home mix tests, leave the same cleanup unguarded and need the same try/finally. The favourite test's fixed-count waits and bare idle also become deadline waits. The test should establish three things. The album shows the stored off value rather than its default. Turning translation on reaches the album. Turning pronunciation on turns translation off both in the album and in the stored preference.